The analytics helper talks to the Google Analytics library through single-letter calls such as analytics.a(...), d().a(0) and event builders chained with .a/.b/.c. Nobody can tell what these calls do, and they probably do not build against the library's published API. The tracker setup and the two game events (game start, and play with the stage number as label) should use the library's documented, readable calls. That way the code compiles, is maintainable, and still reports the same category, action and label values.

Right now getTracker lazily builds one Tracker per TrackerType inside a synchronized block. It creates the app tracker from PROPERTY_ID and the global and ecommerce trackers from their XML configs. Before that it sets a log level of 0 through analytics.d().a(0). The two event methods build a HitBuilders.EventBuilder with .a, .b and, for the play event, .c, then hand event.a() to t.a(...). From how the arguments are used I can map each call to the documented API. The logger is getLogger().setLogLevel. The overloads that take a String or an XML resource are newTracker. The string setters are setCategory, setAction and setLabel. event.a() is build(), and t.a(map) is send.

I'm replacing each call with its documented counterpart and keeping the arguments exactly as they are. That means the same PROPERTY_ID, the same R.xml configs, the same string resources, Integer.toString(stage) as the label, and log level 0. I considered wrapping the opaque calls behind a small adapter instead. That only hides the problem, and it would still break against the real library. The t.a(true) calls on each tracker are still unclear to me. I'm leaving them for now, but they probably need the same treatment in a follow-up. Only this file changes, but the build setup probably needs a check to confirm it points at the matching analytics library version.

The risk is mixing up the order of the setters. If .a/.b/.c don't map to category/action/label, the data would be silently mislabelled. A test with a mocked tracker should check that the start event sends CAT_GAME and ACT_START with no label. It should check that the play event sends CAT_GAME, ACT_PLAY and the stage as a string label. It should also check that send is called exactly once per event, and that repeated getTracker calls return the cached instance.